Tests that type through the IME test harness can inherit a half-finished Tibetan composition from an earlier test. The Tibetan engine is shared across the whole process, and nothing ends its session between tests. Each harness should start from a clean composition state, so tests stay independent and their results do not depend on run order.

The harness constructor waits for the dictionary and then builds a fresh Robolectric Activity and EditText. It never touches the Tibetan engine. The engine is one per process, which is why a newly constructed TibetanInputProcessor reaches the same underlying state. Whatever composition the previous test left typed is therefore still pending when the next harness starts typing. In the real keyboard, onFinishInputView ends the session and clears this. Under the test harness nothing does, so leftovers can change candidates and committed text.

I'll call new TibetanInputProcessor().reset() right after waitForDictionary. It has to come after the wait, presumably because the engine needs its dictionary loaded. Doing it in the harness covers every test that uses it, and is simpler than adding teardown in each test class. TibetanInputProcessorTest builds its own processor without going through a harness constructor, so its setup should call reset() after onCreate as well. A good check is to leave a composition pending in one test and confirm the next one starts empty.